Several parcel-reading constructors and the update-info implementation have misspelled local and parameter names: controlllerType, spAppStoreInfoAnroid and extentions. They should be spelled correctly so the code reads cleanly and stays searchable. Behaviour, wire order and public method signatures must not change.

In the parcel constructor of AppUpdateInfoParcelable, the controller type read from the parcel goes into a local named controlllerType, with three l's, and is then passed to AppUpdateInfoImpl. AppInfoParcelable has the same misspelling and also reads the Android store info into spAppStoreInfoAnroid. AppUpdateInfoImpl names its last constructor parameter extentions in both overloads and in the javadoc, even though the field is extensions_. None of this is a bug. It only gets in the way of grep and review. The right change is a plain rename of locals and parameters. Parameter names are not part of the Java call signature, so existing callers keep compiling.

I keep the read order from the parcel exactly as it is. The comments warn that argument order differs from wire order: name comes before packageName, and isForceUpdate comes before latestVersionCode. Because of that, I must not reorder anything while renaming. Other files may carry the same spellings and still need a look. No new test is needed beyond a parcel round-trip check that the fields come back unchanged.